AreaColloquioStudi stores the busta's records and offers a getter for them, even though the calling program only needs the highest anomaly severity. The records are kept by ColloquioUnico anyway. The class should drop this duplicate reference and keep its result minimal.

Right now AreaColloquioStudi stores the Vector it receives in the constructor and returns it through getRecords(). The records already belong to ColloquioUnico, so this copy of the reference is redundant, and it makes the result area look like it owns the busta. I'm removing the field and the getter. The class comment will describe only the maximum severity level. The same tidy-up is happening in SezioneTabella: the section name is still skipped in the header but no longer stored, and that test now compares only the record type and the QM marker.

I'm keeping the constructor signature as it is, taking the Vector records, so callers that build the area don't have to change. I'll note in the javadoc that the records stay with ColloquioUnico. I still need to search for any callers of getRecords() and move them to ColloquioUnico. A test should check that getMaxLivelloErrore() starts at 0 and still reports the highest level that was written.